The banner page listener in the recommend screen implements an interface named `ba` with bare methods `a` and `b`. These names do not match the support library's public ViewPager API. It should build against the standard library and keep moving the selected dot as banners change.

Right now PromotePageListener implements `ba` from android.support.v4.view. It overrides `b(int)` and two overloads of `a`. One `a` takes (int, float, int). The other `a` takes a single int, updates fragment.currentPosition and maps the virtual position to a dot. These names are unclear and tie the class to an interface the public support library probably doesn't offer. I'll switch it to ViewPager.OnPageChangeListener. The risk is mapping the overloads correctly. The single-int `a` that does the dot work becomes onPageSelected. The three-argument `a` becomes onPageScrolled. `b` becomes onPageScrollStateChanged, and its argument is really a scroll state even though it is named position. Only the method names and interface change; the method bodies stay the same.

GalleryPageChangeListener has the same shape and needs the same treatment. The rest of the project probably needs the same check for other uses of `ba`. The banner pager is an AutoScrollViewPager, which extends ViewPager, so the standard listener should fit wherever the listener is registered. That registration still needs a look. A test should confirm the dot logic still runs on selection: page 1502 with 3 promotions should select dot 2.